A withdrawal that has just been requested and is still being processed should appear in the bill list as a bill that is under way, showing a minus amount. It must not appear among settled bills. Today nothing checks where such a withdrawal ends up in the bill screen's tabs. A pending withdrawal could be filed as finished, and the user would see money as gone when it is still in process.

The withdrawal test already makes a withdrawal of 123.45 and checks that the withdrawal records screen shows it as "[123.45] [处理中]". It does not follow that money into the bills screen. I want to extend the same test instead of writing a new one, because it already leaves a pending withdrawal in place. The test will launch BillActivity and switch its ViewPager (R.id.mypager) to page 2, which should be the in-progress tab. There it asserts that a row reads "[-123.45]", with the sign. Then it moves to page 3, probably the settled tab, and asserts that 123.45 appears nowhere, with or without a sign.

To read the rows I reuse BillActivityTest.billRows and add a small helper that joins each row's money_tv text in brackets. The joined text doubles as the assertion message, so a failure shows what was actually listed. The tab indices depend on the order of BillActivity's pages, and that order still needs checking. I also need to call settle after every page switch so the list is filled before I read it.